The update test does not exercise the real download. After it taps confirm, the test calls TempUpdateActivity.installApk itself with the expected file. A broken download or completion path would still pass. The test should wait for the screen to start the install on its own, and check that the APK was actually downloaded.

Right now the test clicks confirm_layout and never runs the main looper. The comment gives two reasons. The generated activity_temp_update layout doesn't give progressView the RelativeLayout parent its progress updates expect. And the downloader's completion never reaches the screen on this host. So the test builds the nezha-2.9.1.apk File under CacheDirs.packageDir and calls installApk directly. That proves only that installApk builds a content-scheme ACTION_VIEW intent. The completion part now has a fix. In Backend.bindDownloadService, the app side takes back MessageSnapshotFlow's receiver with a new MessageSnapshotGate. The service and app share one JVM, so otherwise the service created for each test keeps the completions.

With that in place, I'll use Backend.await until peekNextStartedActivity is non-null. That drives the real flow without running the main looper by hand. Then I'll assert the file's length is greater than 0, so an empty file can't satisfy the install. The existing intent checks stay as they are. The progressView layout issue probably still needs a look.